After an instance's first activity (START) completes, process-level operations through ProcessManager break down. Suspend, resume, terminate and abort on the process push the same operation onto every one of its activities. That includes the closed START activity, which cannot be suspended or terminated again. The effect should reach only the activities it applies to. Running activities get suspended, suspended activities get resumed, running ones get terminated, and open activities that are not suspended get aborted. Closed activities are left alone, so that an instance part-way through its flow can still be controlled from the process level.

In WfProcessBean, resume, suspend, terminate and abort each change the process state first. Each then loops over wfALocalHome.findByWfProcess and calls the same method on every activity with no condition. Once START has been completed, that loop reaches a closed activity. The activity-level operation has no valid transition from closed, so it probably throws or refuses, and the process-level call fails for an instance that is in an ordinary mid-flow state. Resume has the same flaw from the other side: it would call resume on an activity that was never suspended.

I'll guard each cascade by the activity's own state() rather than catching exceptions in the loop. Catching would hide real failures and still attempt meaningless transitions. Suspend and terminate act only on "open.running". Resume acts only on "open.not_running.suspended". Abort is the subtle one. An activity's abort refuses suspended activities, so the process cascade aborts anything that starts with "open" except "open.not_running.suspended". That leaves a suspended activity inside an aborted process untouched, which matches what the activity itself allows. The comments about ordering (state set first, event published after the loop) need rewording to say which activities are cascaded to.

The test in ProcessJobTest sets up two instances of an imported XPDL model, p and q. In both it completes START and records the PJsReview activity id. For p it checks the following sequence: suspend gives "open.not_running.suspended" on both the process and the review activity; resume gives "open.running" on both; terminate returns true and leaves review "closed.terminated". For q, abort returns true and both the process and review end up "closed.aborted". This pins down two things: the closed START no longer blocks the calls, and the running activity still gets the change. The test needs ActivityManager, ActivityManagerHome and WfProcessMgr imports.